When the view that loops a GIF from its "gif" attribute starts up, it opens the raw resource and never closes it. Each instance leaves a stream open, which StrictMode flags and which wastes resources. The stream should be closed once the GIF is decoded.

Right now the constructor reads the "gif" and "paused" attributes, recycles the TypedArray, and then, if gifId is nonzero, passes getResources().openRawResource(gifId) straight into Movie.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. Every GifMovieView inflated with a gif attribute leaks one stream. I'll hold the stream in a local, decode it inside a try, and close it in a finally so it is also released if decodeStream throws.

Close throws IOException, which a constructor can't sensibly handle or rethrow here, so I'll catch it and ignore it. That needs the IOException and InputStream imports. A try-with-resources block would be tidier, but it depends on the project's minimum API level and language level, which I still need to check. The explicit finally works regardless. As I understand it, Movie.decodeStream reads all the data it needs before returning, so closing the stream afterwards shouldn't affect playback. That is worth confirming. A test should inflate the view with a gif and check that StrictMode reports no leaked closeable and the movie still plays.